Palette generation always writes its .gpl file to a fixed spot under the current working directory, named after the label. Callers that load a project, such as the GRP and XML project loaders, cannot pick where the palette file goes. Those loaders also leave each palette unnumbered and each bitmap unlinked to the palette that already holds its colors, so the list's palette conversion never switches on unless someone wires it by hand. Loading a project should number its palettes in list order and link suitable bitmaps automatically. Existing callers must keep working unchanged.

Today `createPalette(label, list, gfxController)` checks the resource list, builds the color table into `gmipColorPalette`, and at the end builds the path "grc_temp_dir/" + label + ".gpl" relative to the working directory, then hands it to `GIMP.create`. The label does double duty as the palette name and as part of the file name. Nothing else in the class assigns palette IDs or connects bitmaps to palettes, so a list coming out of a project loader has palettes and bitmaps that know nothing of each other.

For the output location, I add an overload that takes the target `File` first and does all the work. The old three-argument method keeps its comment and simply builds the same "grc_temp_dir/" path and delegates, so its behavior stays the same for current callers. I prefer this to folding a path into the label: the label is used verbatim, and overloading it that way would tangle the name with the location.

Numbering is simple. I take `list.getPaletteList()` and give each `ResourcePaletteIdentifier` its index via `setPaletteID(i)`, so IDs run 0, 1, 2 in list order. Callers should run this after the list is final; any later reorder would make the IDs stale.

Linking is the real need. For each entry of `getBitmapList()` I try the palettes in order, but only while `getPaletteResource()` is still null, so a bitmap that is already linked keeps its link and the first match wins. The match test loads the palette file and the bitmap (with `ProjectBitmapPaddingType.PADDING`), reads both color tables, and requires every bitmap color to be found by `findPaletteColorIndex`, which returns -1 on a miss. Any exception, whether an unreadable file or a bitmap with no color palette, counts as "no match", so 16 and 24 bpp bitmaps stay unlinked. I still need to confirm in `Bitmap` that a 24 bpp image really fails here and does not report zero palette entries. Zero entries would pass the loop and link wrongly. After each bitmap, if its palette is one of this list's palettes, I call `setAutoGeneratePalette(true)`. A bitmap linked to a palette from outside the list must not switch conversion on. I should also check how `contains` handles null for unlinked bitmaps. This method never sets the flag back to false, so a list that already has it on stays on.

Other code has to follow. The new GRP loader and `ProjectLoad` are the obvious callers of the numbering and linking. Anything that unlinks bitmaps when a palette is removed lives elsewhere and probably needs a look, so the flag and links stay consistent.

The test should write an 8-bit indexed BMP, a 3-byte BGR BMP, and a black/white .gpl into a temporary folder, build a list, and run the linking with `BitsPerPixel_16`. The indexed bitmap should link to the palette and turn on auto-generation, while the RGB bitmap stays unlinked. It should also cover the IDs coming out 0..n-1, and check that writing through the file overload puts the .gpl exactly where asked, not under the working directory.